Many findViewById lookups across the app still wrap the result in an explicit (View) cast, including viewFrom and viewTo in SlotSettingsActivity's slot dialog. The cast is redundant and gets flagged as lint noise. It should go, with no change in behaviour, so the view-binding code stays clean.

In SlotSettingsActivity the dialog setup assigns viewFrom and viewTo as (View) dialog.findViewById(...). findViewById already returns a View. On newer SDKs it is generic and infers the target type. So a cast to View does nothing at runtime, and tooling probably reports it as redundant. The same pattern turns up in the adapters and activities that change with this file. Those are CommentListAdapter, ChatListAdapter, AttendeeProfileActivity, FeedLikeListAdapter, TimeLineListAdapter and EditProfilePersonalInfo. It makes sense to clean them all in one sweep.

I only drop casts whose target is exactly View. The casts to LinearLayout, TextView, RecyclerView and the like stay. They narrow the type, and removing them would depend on the generic signature, which is a separate question. Null handling is the same as before: casting null to View changes nothing, so existing checks such as viewBottom != null keep working. This is a compile-level cleanup. The tests that matter are that the project still builds and that the slot dialog's From/To underlines still toggle as they did.